Saving a design as a template and then reopening it loses the canvas background. Whatever was picked in the background screen (a solid colour, a gradient with its colours, orientation and radius, an image from the gallery or a server background) comes back as the default instead. The overlay image, its opacity and blur, and the text and component layers already survive the round trip, so the background is the one visible part that goes missing. A reopened template should look the way it did when it was saved, including the background type and all its settings.

Today the background choice only exists in memory. onActivityResultReceived takes the result from CanvasBgActivity, switches on the "profile" extra ("Color" and the other profiles) and copies values such as selectedcolor into bgColor, bgRadius, bgOrientation and bgColors. The template save path never writes any of this. It stores the overlay name, alpha and blur by borrowing TextStyle's subtitle text, subtitle colour and title colour fields, and then inserts or updates the template. On load, the overlay is restored and the layers are rebuilt, but nothing touches the background.

The simplest fix is to keep the last background Intent on the activity, in a new bgResult field set inside onActivityResultReceived, and serialise its parts into more spare TextStyle fields, as the overlay already does. Profile goes into body text, radius into caption text, orientation into summary text, the image reference into value text (the data URI if there is one, otherwise serverbgurl) and colour into hint text (the "colors" string for gradients, otherwise selectedcolor as a number). Saving bgColor, bgColors and the other parsed fields one by one would mean repeating every profile's rules in reverse. Rebuilding an Intent on load and passing it back through onActivityResultReceived as a RESULT_OK ActivityResult reuses the code that already applies each profile, including drawing the gradient, so the two paths cannot drift apart.

Edge cases. If no background was ever chosen, bgResult is null and the new fields stay empty, so on load I only rebuild when body text is non-null. Caption text is always written with bgRadius as the fallback, so Integer.parseInt on it should hold. For "Color" the hint holds a decimal int, so I put selectedcolor back only for that profile. For "Gallery" the value text becomes the Intent data again through Uri.parse. The other profiles get serverbgurl and colors as strings. A gallery URI may stop being readable later, which probably needs a look in the gallery branch. Older templates have null body text and simply keep the default. I also need to check that these TextStyle fields are stored and read back by the template database code and aren't used for anything else on a template row.

The test should set a gradient background through onActivityResultReceived, with two colours, "center" orientation and radius 30. It should then save through the template button, reopen from designs, and assert that bgColors and bgRadius match and that bgImage's GradientDrawable is a radial gradient. That proves the orientation made it through the rebuilt Intent too.